Call sites of the exception-cause lookup and enum-lookup helpers still carry explicit casts on their results. The device class also casts a parameter to `DeviceParam` just to call `toString()`. These casts are noise and raise redundant-cast warnings. They should go so the code reads cleanly and the compiler checks the types instead of a runtime cast, with no change in behaviour.

In the device class, two error paths call `ExceptionUtil.getCause(e, IOException.class)` and cast the result to `IOException`. If it is null they fall back to a new `IOException` built from `e.getMessage()`. Elsewhere, `XMLMarshallableUtil.getEnum` and `EnumUtil.getEnumForString` results are cast to the enum class that was just passed in. These helpers probably now return the type tied to the `Class` argument, so every such cast is redundant. I still need to confirm the helper signatures before dropping the casts. The `((DeviceParam)p).toString()` cast never mattered, because `toString` is on `Object` and dispatch is virtual, so `p.toString()` gives the same string.

Dropping the casts is better than suppressing warnings, because the compiler then checks the assignment. Null handling stays the same. A missing cause still triggers the `IOException` fallback. A missing enum still leaves the direction type unchanged in the direction event and `tagOpBank` null in read-mode config. A test should pin down that fallback and the enum parsing from maps and config strings.